The dialog-showing helper on HKUSTradeUtils is called by different names in different places. This file calls setDialogVisible, while the verify-phone presenters call setDialogShowing. Every caller in the bind-phone flow should use toggleDialog, the shared name already used elsewhere. Nothing the user sees should change. The goal is that readers and future callers find one obvious entry point.

In the bind-phone client, HKUSTradeUtils.setDialogVisible(boolean, dialog) is called in four places. The first hides the dialog after the keyboard is dismissed in onClick. The second pair hides and shows the dialog around a click listener. The third hides HstongVerifyPhonePresenter.this.dialog before showResultDialog. Other presenters, such as CtVerifyPhonePresenter and AbsBaseVerifyPhonePresenter, do the same job through setDialogShowing. HKUSTradeUtils is being moved to one naming set across the module, alongside matchesAccount, getAccountQsId, normalizeStockCode and getStringFromJson. So this file has to call toggleDialog(boolean, dialog) with the same arguments and in the same order.

This is a pure rename. The boolean still means show or hide, and the dialog reference is passed unchanged, including the qualified HstongVerifyPhonePresenter.this.dialog inside the anonymous runnable. The PatchProxy guards and the call to showResultDialog after hiding stay as they are. I still need to search the rest of the project for leftover setDialogVisible and setDialogShowing callers, so no call to a removed method remains. The build compiling is the main check. A light test could confirm that the bind dialog still opens and closes, and that the result dialog appears after a successful bind.